The user-type codes "0", "1", "2", "3" and "6" are written as bare string literals in `when`/`switch` branches across many fragments and activities. Nobody can tell which role each code means, and they are easy to mistype. Each comparison should refer to a single named definition of the roles, and the behaviour should stay exactly the same.

In VisitorAuditFragment, `getAppDeleteValue` looks at `user?.userType`. For "1" it returns 4 if `userCheck` is "check" and 2 otherwise. It returns 3 for "2", 5 for "3", and 0 for anything else, including a missing user. The comment above the function only says that an unrecognised userType sends 0; nothing there explains what "1", "2" and "3" stand for. The same mapping is copied into the elevator, visitor, VIP, communication-room and target-list screens, and the login and main activities branch on the same codes. I'm replacing the literals with named constants in ConstantValue: USERTYPE_TARGET, USERTYPE_LEADER and USERTYPE_RECEIPTOR, along with VISITOR and DRIVER where those codes are used. Naming the codes everywhere makes these branches readable and keeps every copy consistent.

The constants have to be compile-time `const val` strings. Kotlin `when` could compare against ordinary values, but the Java `switch` in TargetListFragment needs constant case labels. I'm not merging the duplicated helpers into one function right now. That would be a bigger refactor than this. Each constant must hold exactly its old string value. Tests should confirm that the output is unchanged for every type, with and without "check", and that unknown types and a null user still return 0.